The ad wrapper API uses awkward method names with a stray "2" suffix (loadAd2, showAd2, close2, isReady2). There is also an unclear parameter name, xyzRewardedListener, on the StartApp interstitial wrapper, even though it is an interstitial listener. Rename these to plain, readable names across the wrappers, callers and tests. The aim is clear code with no change in behaviour.

Today InterstitialWrapper declares abstract loadAd2, showAd2, close2 and isReady2, and RewardWrapper declares the same minus close2. StartappInterstitialWrapper overrides them by forwarding to a lazily built StartAppAd. Its constructor takes a parameter called xyzRewardedListener, which is misleading because the type is InterstitialWrapper.Listener and the class has nothing to do with rewards. The "2" suffixes carry no meaning. They are unclear and just make every call site harder to read. I'll drop them so the names are loadAd, showAd, close and isReady, and rename the parameter to listener to match the base class property. The lazy StartAppAd KDoc mentions isReady2 and close2, so it needs updating too.

This is a pure rename, so the abstract declarations and every override and caller must move together. That means XyzInterstitial, RewardedAdsHelper, StartappRewardWrapper and the anonymous RewardWrapper in AdLayerTest. While I'm there, StartappRewardWrapperStartAppAd2 gets a descriptive name, RewardedStartAppAdFactory. The existing test should still pass unchanged in behaviour: showAd runs once, fires onAdOpened and onRewarded, and show does nothing unless isReady is true. Any other subclasses in the project still need a check so they compile.